The default colours for the digital clock, weather info, text and widget background are hard-coded separately in each widget provider and in the colour picker screen. Some places write them in hex and others in decimal, which makes them hard to compare and easy to let drift apart. Every widget and the picker should share one definition of these defaults, with today's colours unchanged.

In this widget's update code, colours are read from SharedPreferences with inline fallbacks. The digital clock and weather info default to 0xf9c7ffff, the text to 0xe6bbeeff, and the background to 0x2f5bffff. The 2x1 widget uses the same hex literals. The 4x2 widget and the colour picker write them in decimal (-104333313, -423891201, 794558463). Converted to signed 32-bit ints, the hex and decimal forms are the same values, so there is no visible mismatch today. Still, nobody can tell that by reading the code, and changing a default means editing four files in step. The fallbacks only matter while a key is absent, but that is exactly what a fresh install sees, so the widget and the picker must agree.

I'm moving the four defaults into shared fields in the custom package's Constants class, one per role, and importing it here and in the other widgets and the picker. Clock and weather info get separate names even though they share a value, so either can change later on its own. The constants must hold exactly the current ints so stored preferences and first-run colours stay the same. A test should pin each constant to these values and check that, with empty prefs, all three widgets and the picker resolve the same colours.